The backdrop adapter's image and backdrop generation calls refer to an unclear `b0_2` type rather than the standard RxJava observable. The code should use the ordinary RxJava `Observable` so it reads clearly and compiles against the library as other places use it.

In `generateImages` and `generateBackdrops`, the work is wrapped with `b0_2.fromCallable { ... }`, and the result is piped through `HttpErrorHandler.createErrorMapper()`, `doOnSubscribe` and `doOnTerminate` before it is added to `ensureDisposables()`. The name `b0_2` is unclear. Everything after it assumes an RxJava source, because `compose`, `doOnSubscribe` and `doOnTerminate` are all chained on it. So the plain replacement is `Observable.fromCallable`, which keeps `buildImagesWithMask(text, maskurl, backurl)` and `buildBackdrops(text, backurl)` deferred until subscription, just as before.

I am not wrapping this in a new helper. Two call sites do not justify one, and other code in the project, such as the order view holder, is moving to `io.reactivex.Observable` too. The file probably needs an `io.reactivex.Observable` import, and I should check whether the `b0_2` import becomes unused. A build is the main check. A test could assert that `onLoading` fires on subscribe and that a builder error reaches the listener through the error mapper.